After a user logs in, and when the app restarts on a saved session, the chat connection never logs in. Messages stay offline until something else reconnects. Both a fresh login and a splash resume of the saved account should bring the chat back online.

Today the splash's session-resume path sets the uid, refreshes IMFriendsManager and loads the animation list, but it does nothing to the IMProtoControler. The login controller's success path is the same: it saves the login info and copies the user config, but never touches the chat protocol. So the chat's logged-in state depends on whatever last called into the controller. I'll call IMProtoControler.getInstance().relogin() at the end of both paths. Doing it at those two points covers a fresh account login, an account switch (which routes back through SplashActivity) and a cold start. That seems better than leaving each screen to start the chat itself.

To pin this down, the start test reaches the main screen. It then calls logout() on the chat controller to mimic a process that has ended, builds SplashActivity again, and awaits isLogined(). The account-switch test likewise awaits bo's chat being logged in after the switch. Whether relogin is safe to call while a connection is already up still needs a look.